Two problems in the masters screens. First, the masters list can change what it shows before the adapter is told, because a background refresh rebuilds the very list the adapter is displaying; the shown list should change only when the adapter is notified. Second, if deleting a master fails (for example, with no network) and the user then edits the master and presses save, the save goes out as a delete rather than an edit. Save should always update the master, locally and on the server. Both cases need tests so they do not come back.

In MastersFragment, the fill task's onPostExecute hands mMasterList itself to mMastersRVAdapter.setMasters and then calls notifyDataSetChanged. Its comment says so: a later FillListTask changes the list the adapter holds. That task rebuilds mMasterList off the UI thread under the lock. So while a refresh is still running, the adapter's item count already reflects the new data even though nobody has notified it. A RecyclerView whose data changes without a notification can lay out stale rows or fail its consistency checks.

The simplest fix is to give the adapter a copy, new ArrayList<>(mMasterList), taken inside the same synchronized block. That keeps the shared list as the task's working buffer, and the adapter's view only changes at the point where notifyDataSetChanged follows. I considered not reusing a shared list at all, or having the adapter lock on it. Both would touch more code, and the copy matches how ClientsFragment is being fixed for the same reason.

For the dialog, MasterDialog's delete path probably marks mMaster as deleted before sending. When the request fails, that flag stays set on mMaster, and on save the flag would turn the request into a DELETE. So before sending, the save handler explicitly sets setDeleted(false) next to the name, surname and phone updates. For a new master with id -1 the flag is already false, so clearing it does no harm. I still need to check that nothing else reads the stale flag between the failed delete and the save.

In MastersTest I want two tests. The refresh test makes ShadowPausedAsyncTask run doInBackground at once through overrideExecutor(Runnable::run), so only onPostExecute waits on the main looper. It first waits until three rows show, then adds a master with id 9 through getMasterDbh().edit and calls updatePage. It then asserts the adapter still reports 3 items, and 4 after idle(). Without the copy, the count would already be 4 before idle.

The second test opens MasterDialog.newInstance(3). It clears the active network through ShadowConnectivityManager, clicks delete, confirms in the AlertDialog and idles, then checks nothing was saved. It restores the saved NetworkInfo, types a new surname and saves. It then waits until something is saved and asserts the first saved master is not deleted, the database row has the new surname, and the server row for masters id 3 has isDeleted false and the new surname. That covers both the local result and what was sent to the server.